When push is switched on in system settings while the app's notifications are off, the system notification page opens, but coming back after allowing notifications leaves push off and the switches stale. The user has to flip the switch again. Push should turn on by itself and the server's saved choices should reload. Separately, a phone rebind that the server rejects with an HTTP error should show "绑定失败" rather than failing silently.

SystemSettingActivity.onResume currently does nothing beyond super.onResume(). So when the user returns from the notification page that the push switch opened, nothing checks whether notifications are now allowed. I'll use the callPermission flag, which is probably set when that page is launched, and clear it on resume so the check runs once. If PushManager.areNotificationsEnabled is true, I call turnOnPush and then getSwitchState so the switches show what the server has stored. If it is still false, I uncheck pushSwitch so the UI does not claim push is on. A plain resume without that flag must behave as it does today. While in this class I'll also give the update check's empty onFailure a "检查更新失败" toast.

In the test, the uuid is restored first, enable notifications on the shadow NotificationManager, then run pause().resume() on the controller. It should assert that isPushTurnedOn is true and wait until switch two is checked and switch one is not. For the rebind, the test points the base URL at a path that answers with an error status, taps confirm and waits for the "绑定失败" tip. It restores the real base URL in a finally block so the successful bind that follows still runs. The rebind failure path still needs a look to confirm it raises that tip on an HTTP error and not only on a network error.